queryLatest in ReleaseOrderDbInfoDao passes its int recordCount straight to the query builder's limit. That binds to the Integer form of limit, which is probably deprecated or gone in the library version the project builds against. The project should compile cleanly while the query returns the same rows.

Today queryLatest builds its query by ordering on "id" ascending, limiting to recordCount, and keeping only rows where "orderid" is not null. Passing a bare int to limit makes Java autobox it to Integer, so the call resolves to the Integer overload. Java will not widen an int to long and then box it to Long in one step, so the Long overload is never picked. I think the query builder now expects the Long form and treats the Integer one as deprecated or missing. That would cause a build warning or a build error here. The smallest fix is to cast recordCount to long at the call site, which selects the Long overload. I prefer that to changing the method's parameter type, because the cast touches only this one call.

The values and the SQL the builder produces stay the same, since the cast widens without losing anything. Any other callers of limit in the project probably need the same check. A test should insert rows, some with a null orderid, and assert three things: the count does not exceed recordCount, rows come back in ascending id order, and no row has a null orderid.